When the last case is caught at rank 4, the integration test checks only the best score stored in the score table. It never checks what text is cached for the rank. A wrong or stale "Rank 4" label could go unnoticed, so the test should also confirm that the cached rank text matches the rank reached.

The test plays through to the final case with Case.toMrGrey(), Case.fire(4) and Case.catchHim(). It then asserts that bestScoreTable[1][3] holds 4250, which the comment derives as (100 * 25 + 100 * 30 + 100 * 30) * 50 / 100. After that it fires 9 and expects panel 20. The rank itself is only asserted indirectly, through the score slot. The text shown for it is never checked, even though the game probably builds that text into a cache when the score is recorded.

I want one more assertion at the same point. It reads Phone.get("chunkCache") as a byte[][][] and turns entry [10][5] into a String, which should equal "Rank 4". I am assuming from the test's own usage that entry [10][5] holds the rank label, and I still need to check that against the code that fills the cache. It has to sit before Case.fire(9), so the next panel cannot touch the cache first. I also reword the comment to say "the last case, rank 4", so it reads as a plain statement and not a parenthetical. No production code needs to change.